The new-intent handler for ongoing tracker notifications hard-codes the extra keys "ongoingNotification" and "notification". The service that builds those intents has its own copy of the names, so the two can silently drift apart. Taps on the ongoing notification should keep reaching JS reliably.

Right now `onNewIntent` checks for an "ongoingNotification" extra. If it finds one, it reads that bundle, copies it onto the intent under "notification", and hands it to `mJsDelivery.notifyNotification`. The strings are typed inline, while the intent itself is probably assembled in `TrackerNotificationService`. Nothing ties the two sides together, so a rename on one side would quietly stop taps from reaching JS.

I'll reference shared constants on `TrackerNotificationService`: `INTENT_DATA_KEY_ONGOING_NOTIFICATION` and `INTENT_DATA_KEY_NOTIFICATION`. I'm putting them on the service, not as private constants in this module, because the service is the producer of the intent and should own the contract. I still need to confirm those constants exist there, hold exactly the current literal values, and are what the service actually uses when it puts the extras. Behaviour stays the same: the same check, the same copy, the same delivery. A test should send an intent carrying the ongoing-notification extra and check that JS gets the bundle and the intent gets the "notification" extra. It should also check that an intent without that extra is ignored.